The view-binding classes and the edit fragments look up their child views through an id holder named `ViewIds`, either imported from `net.pelvovik.R` or written as `R.ViewIds`. This is not how Android resource ids are normally reached, and it splits how ids are referenced across the codebase. Every lookup should use the standard `R.id` form instead. That includes the watermark editor binding, the beats binding classes, and the watermark and alpha fragments. The goal is one consistent id reference that matches ordinary Android convention and builds against the usual generated resource class. The views that are found and the binding behaviour should stay exactly as they are.

In this binding's static `bind` method, a labelled `missingId` block looks up each child view one by one: btnCustomize, btnDefault, btnLocal, btnNone, btnSure, ivNone, llAlpha, menu_bottom, sb_alpha and tvTitle. Each id is first stored in the local `id`, then passed to `ViewBindings.findChildViewById`. The block breaks out as soon as a lookup returns null, so `id` names the missing view. Right now those ids come from a nested `ViewIds` holder imported from `net.pelvovik.R`. Fragments such as `WatermarkFragment` and `AlphaFragment` write `R.ViewIds.x` in their `$()` calls, and `FragmentBeatsCanvasBinding` uses `R.ViewIds` inline. The reason for that naming is unclear. The standard Android place for view ids is `R.id`, and I want every file to use that.

The fix is a direct rename of each reference to `R.id.<name>`, keeping the resource names exactly as they are. In this file that means dropping the `ViewIds` import, since `R` is already imported, and swapping every `ViewIds.` prefix. I considered keeping `ViewIds` as an alias that points at `R.id`. That would leave two spellings in use and wouldn't remove the odd form, so the plain swap is cleaner. The lookup order, the types cast to (ShapeableImageView, ExtSeekBar2, RelativeLayout and so on) and the break-on-null logic all stay the same. That way the missing-view error path still reports whichever id failed.

The same rename has to happen everywhere: the other binding classes, the watermark and alpha fragments, and any further users. After that I still need to search for leftover `ViewIds` references, whether imported or qualified. One edge case is that each id here, including the underscored ones like `menu_bottom` and `sb_alpha`, has to actually exist under `R.id`. Otherwise the build fails. I should check that. A test should inflate the watermark layout, call `bind`, and assert that every field is non-null. It should also confirm that a layout missing a view still produces the missing-id error naming the expected resource.